Two date helpers mislabel times. A time earlier than today's midnight by less than a full day counts as today instead of yesterday. At exactly 08:00 the time-slot builder returns no slots at all instead of the usual list. Both produce wrong labels or a missing slot list at these boundaries, so each should be handled like its neighbouring times.

The day-difference code subtracts today's midnight (zero_time) from the given timestamp in seconds and divides by 24 * 3600. The operands are a long and an int, so the division is integer division, done before the result becomes a double. It truncates toward zero. A difference of minus a few hours therefore gives 0 and reads as today, and any negative value that is not a whole number of days lands one day too close to zero. I'll make the divisor a double and apply Math.floor, so the result rounds down. Flooring keeps positive values as they were and moves every negative fraction to the earlier day. Negating or special-casing would each cover only part of this.

In the slot builder, the earlier branch handles after-20:00. The else branch only acts when the time is strictly greater than eight_hour. At exactly 08:00 both checks fail and slots stays null, so I'll change that comparison to greater-or-equal.

Tests should cover one second before midnight (expect -1), exact midnight (0), a full day back, 08:00:00 (non-null slots), and 07:59:59.